The episode screen can crash in two situations. One is asking for the current track's URI when the current track index doesn't point at an item in the playlist. The other is tearing down the screen while a service bind is still in progress. I want both paths to stop crashing so playback and leaving the screen stay stable.

Right now `getCurrentUri` only checks that `playlist` is non-null before calling `playlist.getItem(currentTrack)`. If `currentTrack` is stale, for example after the playlist shrinks or before it is set, the lookup probably throws. I'll also require `playlist.isValidIndex(currentTrack)`, which the playlist type seems to offer, so the method falls back to the empty string it already returns. That needs a look to confirm that `isValidIndex` exists and covers both negative and too-large values. Callers already handle an empty URI, because that is the existing default.

In teardown, `unbindService` runs only when `audioBound` or `cacheServiceBound` is true. But `audioBinding` and `cacheBinding` show that a bind can be pending. If the screen goes away while a bind is pending, the connection stays registered and leaks, and `onServiceConnected` may fire after teardown. Unbinding when either flag is set, then clearing all of them, fixes that. A test should show that teardown during a pending bind unbinds exactly once. A second test should show that an invalid `currentTrack` returns "".